Toast calls across the app go through two helpers: ToastUtils (show and showToast) and ToastUtil. Some callers also take string IDs from AppResources.StringIds instead of R.string. Every toast should use the single ToastUtil helper, and this list view's request-failure toast should move over as well.

In OfficialTopicListView, the onError callback of the topic request calls finishRefresh(false) and then shows R.string.request_data_fail through ToastUtils.show with Toast.LENGTH_SHORT. The same ToastUtils import and call pattern shows up in OfficialTopicInfoView, OtherUserZoneActivity, MyMountActivity and ShareSelectDialog. AudienceHelper goes further, using ToastUtils.showToast together with AppResources.StringIds. Having two toast helpers is the problem. I am moving callers to ToastUtil.show and keeping the arguments unchanged apart from swapping AppResources.StringIds IDs for R.string: the resource ID or string plus the duration. I am not keeping a forwarding shim in ToastUtils, so the project ends up with one entry point.

Here that means swapping the import and the one call. The call order stays the same, with finishRefresh(false) still running before the toast. I still need to check that ToastUtil.show has both an int-resource overload and a String overload, and that it treats a duration of 0 the way the old helper did. I also need to search the other modules for any remaining ToastUtils references so the removal compiles. A test should confirm that a failed topic request still ends the refresh and shows the request_data_fail message.